The role service class in the biz layer does not build against the OkGo networking library. Its six POST calls (unread counts by role, applying for a role, the paged and current-user role lists, and accepting or rejecting a role from a message) go through a factory method and a cast type with unclear names that are not part of the library's public API. The file already imports that API for everything else. The calls should use OkGo's normal public POST request API so the module compiles. Endpoints, parameters, cache behaviour and callback handling must stay exactly as they are.

Every request in this class follows one shape. It builds an HttpParams, calls a static method `b` on OkGo with the endpoint URL, sometimes chains `cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)`, then `params(params)`, and casts the result to a fully qualified `c.d.a.l.b_2` before calling `execute` with a JsonCallback. The imports are already the library's public names: OkGo, CacheMode, HttpParams and Response. So only the factory call and the cast are wrong. Neither `OkGo.b` nor `c.d.a.l.b_2` is a name I can point to in OkGo's documented API, and these calls probably don't compile.

The public factory for these requests is `OkGo.post(url)`, and the request type it produces is `com.lzy.okgo.request.PostRequest`. I'll swap the factory and the cast target in all six places and add the PostRequest import next to the existing OkGo imports. Each call is meant to be a POST. These calls send their HttpParams as form parameters, and the class comments describe some of them, such as the role type going out in its string form and organizationType being fixed at 3.

Some sibling classes use the generic form, like `OkGo.<ApiResponse<...>>post(url)` chained straight into `execute`, with no cast. That is cleaner and avoids a raw type. Here I'll keep the cast and just point it at PostRequest instead. That leaves each line's structure as it is, the change stays mechanical, and the property-owner class gets the same treatment, so the two stay consistent. The raw cast means `execute` takes the callback unchecked, which the old cast also did, so type checking on the callbacks is no weaker than before. Moving everything to the generic form could come later as its own cleanup.

There are a few things to watch. Two calls, the paged role read and the current-user role list, chain `cacheMode` before `params`. That chain has to keep returning something that ends up as a PostRequest after the cast, and it does, because the cast wraps the whole chain. The URLs, parameter keys and values, and CacheMode choices must not change. I'm only touching the request construction, not the keys or the order in which parameters are put. The callbacks already use `response.body()` and check `httpCode == 200`, so nothing inside them needs to change.

Other files need the same fix. The property-owner biz class has the identical `OkGo.b` / `c.d.a.l.b_2` pattern. The complaint and property-maintenance biz classes go further. They import unclear `c.d.a` names for the params, response and cache types and call `response.a()`, `response.b()` and `response.c()`. Those become HttpParams, Response, CacheMode, `body()`, `code()` and `getException()`. Once these files are done I should search the whole project for any remaining `c.d.a` references or `OkGo.b(` calls, since there are probably more biz classes with the same problem.

For tests, the main point is that the class compiles and each method sends a POST to its original URL with the original parameter set. A test against a mock server or an intercepted OkHttp client should check the method, path and form fields for each of the six calls. It should check that the role type goes as its string form and organizationType as 3. It should also check that the read/page and read/list requests carry REQUEST_FAILED_READ_CACHE. Finally, a body with httpCode 200 should reach the ResultCallback's success path, and a non-200 body should not.